Launcher sound effects can play with the wrong settings, or play twice. All requests share one runnable. Its resource id, frequency and volume are written on the calling thread and read on the sound thread with no coordination. If a new request arrives while an earlier one is still retrying because its sound is loading, the running loop can pick up the new values partway through. The stop request may also not reliably reach the sound thread. Each request should play exactly the sound, frequency and volume it asked for, at most once, and a newer request must still cut off an older one that is stuck retrying.

Today playResourceSound calls interrupt on the shared SoundRunnable, removes any queued post, overwrites mResourceId, mAudioFrequency and mVolume, and posts again. On the sound thread, run resets mContinue to true and then busy-loops on playShortResource, reading the fields on every pass. Nothing orders the two threads. mContinue is a plain boolean, so the spinning loop may never see the interrupt. A loop that is already running can also read a mix of old and new field values mid-retry. And because run resets mContinue at its start, a run that begins after the interrupt does not stop because of it.

I plan to take the runnable's own monitor in playResourceSound around the whole interrupt, remove, set and post sequence. run will copy the three values into locals under the same lock, and the loop will use only those locals. That way a run in progress keeps the sound it started with. mContinue becomes volatile so interrupt is seen by the loop without taking the lock on every retry. Holding the lock across the whole loop would block the caller behind a sound that is still loading, which is exactly what interrupt exists to avoid.

There is still a race: the handler may already be about to invoke a run when removeCallbacks executes, so the runnable can execute twice for one request. A pending flag, set when a request is posted and cleared when run consumes it, means the second invocation returns without playing. A test should interrupt a retry loop stuck on an unloaded resource with a new request. It should check that the old loop stops, that the new sound plays once with its own frequency and volume, and that no call ever mixes fields from two requests.